The forward entry in the chat message menu still refers to the old names for the forward-restriction check on a message, the shared forward menu item and the handler for menu id 3. Those shared pieces are being renamed, so this code must follow or the build breaks. Menu behaviour should stay the same.

Today buildMenuItem asks MessageUtils2.isForwardBlocked whether forwarding is restricted. If it is, it returns the shared ChatMenuBuilder.MenuItems.forwardItem. If not, it returns that same item when isForwardable(message) holds, and null otherwise. The action lookup returns null for any item whose id is not 3 and otherwise builds a ForwardMenuAction. The helper, the menu constant and the action class are being renamed in the shared code, so I'll point this class at isForwardForbidden, MenuItems.FORWARD and MenuType3And26Handler. I won't keep old aliases around, since that would leave two names for one thing. The handler's name is unclear to me, but it is what the id-3 action is now called.

The control flow stays as it is, including the id != 3 guard. Both branches of the restriction check still yield the same menu item. That may deserve its own look, but it is outside a rename. Any other callers of the old names probably need the same update, which I'll find by searching. A test should check three cases: a forward-forbidden message gets FORWARD, a forwardable one gets FORWARD, and a message that is neither gets null. It should also check that id 3 gets the new handler type and every other id gets null.